In the project media viewer, the praise button likes or unlikes a picture or video by calling the record-level like endpoints with the media's id. Likes should instead go through the service's existing visual-display like request. Reviewers also need a one-call way to pass or reject a single image.

Right now LookProjectMediaActivity toggles praise by calling likeRecord or unLikeRecord with getMediaId(), based on isMyLike(). Those calls are probably aimed at records rather than individual media. The service already has likeVisualDisplay, which takes an id, a fourth argument and a boolean that probably marks cancellation. It also has setVerifyImg, which takes a status code. Rather than add new request code, I'll put thin media-level wrappers over these. likeMedia passes false and unlikeMedia passes true, with null as the fourth argument in both. The activity then switches to the new wrappers and keeps its existing handlers.

For review, setVisualImgPass maps pass to status 2 and reject to 3, and forwards only mediaId. The visualDisplayId and mediaType parameters go unused for now, so callers should not expect them to have any effect. I still need to check what likeVisualDisplay does with a null fourth argument. A test should pin down the boolean each like wrapper sends and the 2/3 status mapping.